Links in HTML text shown by HtmlTagHandlerTextView do nothing when tapped. The original URL spans get replaced, but the replacement never reacts to touches, so the assigned htmlClickHandler is never told which link was clicked. Tapping a link should call the handler with that link's URL.

For each URLSpan, the present code reads its flags and range. It then sets a Kotlin lambda over the same range and removes the original span. The lambda is just an arbitrary object attached as a span. Nothing in the text system knows to call it. LinkMovementMethod only dispatches taps to ClickableSpan instances, so after the swap the text has no clickable span at all. The URL is no longer opened by default, and the lambda never runs either. The link looks inert.

The fix is to make the replacement a ClickableSpan whose onClick forwards span.url to htmlClickHandler. The same start, end and flags are kept, and removeSpan still follows. I need imports for ClickableSpan and View. Keeping the null-safe call means a tap with no handler set simply does nothing, rather than falling back to URLSpan's default behaviour. That seems intended, since the original span is dropped deliberately. A test should render HTML with an anchor, find exactly one ClickableSpan and no URLSpan over the link text, invoke its onClick, and check that the handler receives the anchor's href.